The push-notification code has misleading variable names. In `setupNotification`, the incoming `Intent` is called `bundle`, which suggests an Android `Bundle` rather than an `Intent`. Similar vague names appear in a couple of sibling intent services. I want these names to say what the values really are, so readers don't misjudge the types they handle. Behaviour must stay exactly the same.

In `setupNotification`, the second parameter is typed `Intent` but named `bundle`. Every read through it is a `getStringExtra` call keyed by a `PushNotificationType` value: MESSAGE, TITLE, IMAGE, TYPE, and EXTRA. EXTRA is read twice, once for the null check and once to build the `JSONObject`. The name invites the wrong mental model, because a reader might expect `Bundle` methods or wonder whether `getExtras()` was already called. I'll rename the parameter to `intent` and update each use inside the method, including both EXTRA reads in the try block. Nothing else in the method changes: the same keys, the same empty-`JSONObject` fallback, and the same `JSONException` handling.

I considered unpacking `intent.getExtras()` into a real `Bundle`, but that would change the access pattern and add a possible null to handle. A plain rename is the smallest honest fix. Because this is a private method's parameter, callers aren't affected.

The same cleanup fits two sibling services. In `IncidentNotificationIntentService.getIntent`, a `JSONObject` is also called `bundle`, and `incidentJson` is a better name. In the registration service, the terse `rdv` can become `registerResponse`. No test should change, since behaviour is identical. Existing notification tests should still pass, and the build compiling is the real check that no reference was missed.